The ad code in the main fragment and its interstitial listener talks to the Google Mobile Ads SDK through unclear names: a field typed as `com.google.android.gms.ads.g`, request classes `b_2` and `d_2`, a listener base `a_2`, and methods called `a()`, `b()` and `c()`. Nobody can tell which call loads, shows or checks readiness. These should read as the SDK's documented interstitial, request and listener API. The ad behaviour must stay exactly as it is now.

In `MainFragment`, `setupAds` builds the ad object, attaches `InterstitialAdListener`, and sets the unit id from `R.string.ad_unit_id`. The last two of these steps go through overloads of `a(...)`. `showAd` calls `a()` as a readiness check before calling `b()`, and the visible-page path builds a request through `new d_2().a()` before passing it to `a(adReq)`. The listener extends `a_2` and overrides `a()` and `c()` to set `MainFragment.skipAd`. The only way to tell what each call does is to know the SDK by heart, so I am switching everything to `InterstitialAd`, `AdRequest.Builder` and `AdListener`. I am also renaming the field from `adView` to `interstitialAd`, because it is an interstitial and not a banner view. The mapping is setAdListener, setAdUnitId, isLoaded, show and loadAd. The listener callbacks become `onAdClosed` and `onAdOpened`.

The risky part is the listener. If an override name does not match a real `AdListener` method, it compiles fine but never fires. Then `skipAd` would not be set, and closing an ad would count as a visit. The `showAd` guard keeps both the null check and the loaded check. The test that uses `g.shownCount` has to reference `InterstitialAd.shownCount` instead. Any other references to the old names probably need a look too. That test should keep checking that every fourth visit shows exactly one ad and that the stored `adCount` survives a pause and resume.